The application class routes its RxJava callbacks in an awkward way. In the remote-config subscription and in the A/B content-group request, each lambda is wrapped in an explicit Consumer or Predicate cast and calls back through a local "application" alias of this. The clutter makes these chains harder to read and keeps imports around only to support the casts. I want these chains written as plain lambdas that call the instance methods directly. Behaviour stays exactly as it is now: same filtering, timeout, scheduler, and error fallback.

Right now initModules stores this in a final local called application. The ConfigManager chain then passes a lambda cast to Consumer<ExtendedParams> that calls application.applyRemoteConfig. requestAbTestContentGroup does the same thing with its own alias. There it casts a Predicate<String> for the non-empty filter, a Consumer<String> that calls applyContentGroup, and a Consumer<Throwable> that calls onContentGroupFailed. The aliases add nothing, because a lambda inside an instance method already captures this. The casts should also be unnecessary, since doOnNext, filter and doOnError on a typed Observable should infer their functional types. I should confirm that registerConfigAdapter and observeGroup return properly parameterized streams, not raw types. If either is raw, inference fails and the params or s variables won't compile against applyRemoteConfig or TextUtils.isEmpty.

I'll drop both locals and all the casts, and call applyRemoteConfig, applyContentGroup and onContentGroupFailed directly. Once nothing refers to io.reactivex.functions.Consumer and Predicate, their imports go too. I could use method references such as this::applyContentGroup, but plain lambdas keep the form close to the existing one and avoid any overload ambiguity.

The operator order in the content-group chain stays the same: filter, take(1L), timeout(3L, SECONDS), observeOn computation, doOnNext, doOnError, subscribe. The empty-string filter and the error fallback are unaffected. Nothing beyond this file needs to change. A test, if one is practical, should check two things: a non-empty group reaches applyContentGroup, and a stream that emits nothing within the timeout reaches onContentGroupFailed. It should also check that an ExtendedParams emission still reaches applyRemoteConfig.